The diary tests for weight, temperature and blood pressure open their screens by string name, resolving a registered intent action through the package manager. That is fragile and gives no compile-time check. These screens should be opened directly by their activity class, so that a renamed or unregistered action cannot silently break the tests.

Right now DiaryBase.diary(String) builds an intent from "com.belririo.oldercare.action." plus the given name. It asks the package manager to resolve it, then calls Class.forName on the resolved activity name. So every diary test depends on a manifest intent filter, and on a string that matches a class only by convention. If the action is ever dropped or renamed, resolveActivity probably returns null, and the test fails with an unhelpful error, far from the cause. I am replacing it with a generic diary(Class<A>) that starts the activity with an explicit Intent(application, type). That way the compiler checks the class, the return type is typed, and the ClassNotFoundException on the method goes away.

In WeightDiaryTest this means importing WeightActivity and calling diary(WeightActivity.class). The temperature, pressure and body-record tests need the same switch. Other callers of the string form should get a look as well. The existing assertions on rows and tabs stay the same, and they pin down that the class-opened screen behaves just as before.